Several Robolectric test classes carry their own copy of the same helpers. PrefsTest, SolverTest and WinFlowTest each have a private routine that prints the board as every pile's card ids with their face-up state. PrefsTest also has its own way of opening the app as a fresh process with a signed package, separate from the app-start test's launch routine. The copies can drift apart. The tests should share one definition of "a freshly launched app" and one board snapshot, so every suite starts the app and compares layouts the same way.

Today AppStartTest.launch() sets the package's signatures and builds GameActivity from the launcher intent with setup(). It then idles the main looper for three seconds and returns only the activity. PrefsTest needs the ActivityController so it can pause, stop and destroy the activity and then start it again. That is why it keeps a private open() which also clears AppRegistry.gameView, so no earlier store object leaks in. SolverTest, PrefsTest and WinFlowTest each hold a board() that walks AppRegistry.stacks. It writes getCardIndex() with "+" or "-" for face-up and face-down cards, and ends each pile with "|". The SolverTest copy builds the same string, but with chars in place of strings.

I am turning AppStartTest's launcher into a public static open() that returns the controller. It also resets AppRegistry.gameView to null, so every caller gets a fresh-process start. launch() becomes open().get(), so current callers keep working. Clearing gameView inside launch() as well should be harmless, because setup() creates a new view anyway. I will check that nothing depends on the old view surviving. A public static board() goes next to it, with the PrefsTest/WinFlowTest format. I am putting these in AppStartTest instead of a new utility class because SolverTest already calls into it.

The other test files then drop their private copies and the imports that are no longer used, such as Pile, Signature, Robolectric and RuntimeEnvironment. Their calls go through AppStartTest.open() and AppStartTest.board(). PrefsTest's restart() uses the shared open(). PrefsTest's own idle() stays, since it has other callers. No new test is needed. The moved suites passing unchanged, including the layout comparisons in SolverTest, shows the shared helpers behave the same.